Resource-string lookups across the app go through a helper called `UiUtils.getString2` rather than the plainly named `getString`. The odd name makes call sites harder to read and search, and it is unclear to newcomers which lookup to use. All UI code — chat screens, user profile pages, dialogs, toasts, progress widgets, list options and push handling — should resolve string resources through the standard `UiUtils.getString` accessor, so there is one obvious way to fetch a localized string and the shown text does not change.

In the chat view, `handleUserState` and the state `switch` that follows it look up `user_state_hint1`, `user_state_hint2` and `user_state_hint4` through `UiUtils.getString2`. The VIP location-sharing path uses the same helper for `neet_user_vip_send_location`. The strings then go to `DialogHelper.showTip` or into `shareState.extra`. The surrounding behaviour stays the same: delete local messages for state 0, finish the activity after 1000 ms, and open the VIP router. My concern is only the naming of the accessor. Nothing is broken.

I'm moving every call to `UiUtils.getString` with the same resource id argument. One call site uses the fully qualified `com.torleto.platform.tools.UiUtils`, and I keep that qualifier so it still resolves the same class. I'm not adding a wrapper or an alias. Having two names for one operation is the exact problem I want to remove.

This is a sweep across many files: `UserInfoIndexPage`, `DialogHelper.showTipById`, `ToastBuilder`, `EmojiEditText`, the dialogs, `TreeNode`, `ListOption` and more. All of them have to move together, or leftover `getString2` calls will linger. Before I treat the two as interchangeable, I still need to check that `getString(int)` exists on `UiUtils` and returns the same string for the same id. In `ToastBuilder` and `EmojiEditText`, non-positive ids never reach the lookup, so those guards are unaffected. A useful check is that `showTipById` with a known id shows the expected localized text. After the sweep, a search should find no remaining references to `getString2`.